Across the struct wrappers, element indexing and stack allocation repeat the byte stride and alignment as bare numbers instead of using each struct's own declared size and alignment. The two can silently drift apart. Indexing and allocation should follow the struct's declared layout, with behaviour unchanged.

Today VkDrawIndirectCommand's get computes an element's address as address + index × 16L. Its allocate asks the MemoryStack for 16L × count bytes aligned to 4L. Those literals restate the layout instead of reading it. If the companion's size or alignment values were ever corrected, indexing and allocation would keep using the old numbers. Then a caller could read past the block or get a misaligned one. The sibling wrappers, such as the indexed-draw, dispatch and draw-indirect-2 structs, follow the same pattern. They all get the same treatment, so no wrapper is left hard-coding its stride.

The fix is to use the companion's SIZE and ALIGNMENT directly in both places. I still need to confirm that this struct's companion defines both and that they hold 16 and 4. If they do, the generated code is identical. SIZE is a Long, so multiplying by index.toLong() or count.toLong() stays in Long arithmetic with no Int overflow. A test should check that index 3 lands at address + 48, as the doc comment says. It should also check that allocating several elements still yields a block of SIZE × count bytes on the stated alignment.